The scan listener's callbacks are named after media types (videos, photos, audios, docs), but they actually deliver WeChat cache categories: junk, moments, emoji and other. The mismatch confuses anyone wiring up a listener. The callbacks should be named for the categories they really report.

The test listener already records each report under its category key. onVideosReady stores into "junk", onPhotosReady into "moments", onAudiosReady into "emoji" and onDocsReady into "other". The activity's parameter names (junkList, momentsList, emojiList, otherList) show the same hidden mapping. The names lie about the payload. I rename the Java interface methods and their parameters to onJunkReady, onMomentsReady, onEmojiReady and onOtherReady. I could add new methods alongside the old ones, but that would leave two names per category, so I rename outright. Every implementer then has to follow, or it no longer compiles.

The cleaner's calls, the activity's overrides and this test's anonymous listener all need updating together. In the test, each renamed override must still store its list under the same key as before, so the category-to-key assertions keep meaning the same thing. onTotalSizeChanged is untouched, including the check of whether it ran on the main looper. The test should confirm that each category reaches exactly its own key. That includes the early path where a null or empty directory name still fires the emoji callback with the current list.